The Wi-Fi change test reaches its failure toast only by idling the main looper past a 31-second unanswered-request timeout. It should instead cover the camera answering promptly with no networks, which is faster and tests the real answered-but-empty path.

Right now the ChangeWifiActivity test opens the screen from camera details, then advances the main looper by 31 seconds through shadowOf(Looper.getMainLooper()).idleFor. The get_wifi_failed toast only appears because the network-list request times out, so the test depends on the timeout length and never covers a camera that answers. The comment says the camera leaves the request unanswered.

I want the camera to reply at once and report no networks, then check that the same get_wifi_failed toast appears. To wait, I'll use StartSeed.idleFor(200) instead of the raw looper call. That matches how the other tests use the seed helpers such as waitFor, and it lets me drop the Looper and Duration imports. Whether StartSeed.idleFor also drives the camera's reply, and not just the main looper, still needs a look. If it only idles the looper, the toast could come from some other path. The test should pin down that an empty answer gives the failure toast, and the list assertions after it stay as they are.